When a download fails, the download progress dialog stays on screen. It cannot be dismissed by back or by an outside touch, so the user is stuck. A failed download should close the dialog and briefly tell the user that it failed.

The download dialog, mDialog_download, is made non-cancelable on purpose. The comment beside it says only the Cancel row or onSuccess closes it. The onFailure callback of the download listener currently calls super and logs "===onFailure===", and nothing else. When a download errors out, nothing dismisses the dialog, and the user has no way to tell that the download failed. The fix belongs in onFailure, not in relaxing setCancelable. Making the dialog cancelable would let users drop it mid-download, which is not what the design intends.

In onFailure I check that mDialog_download is non-null and isShowing before calling cancel(). That guards against a dialog the user already closed with Cancel, or one that is gone for some other reason. Then I show a short "Download Failed" Toast using the existing context. I also update the comment so it lists onFailure as a closer. A test should force a failed download and check that the dialog goes away and the toast appears. It should also check that nothing crashes when the dialog is already closed.